The appointment list screen, and several other screens that use the same callback pattern, have meaningless parameter and local names such as obj, obj2, and arg0 through arg3. This makes the success flag and the tapped item hard to follow. Rename them to descriptive names so the code is easier to read and maintain. Behaviour must not change.

In AppointmentActivity, the AppointmentCallback receives a Boolean named obj plus the list of items. The code checks obj.booleanValue() together with a null test, shows an info message when the list is empty, and otherwise fills the list view. The item click listener uses arg0 to arg3 and stores the tapped entry in obj2 before handing it to Framework.setCurrentAppointment. None of these names says what the value is. I'll rename obj to success, the listener parameters to parent, view, position and id, and obj2 to appointment, matching the names the Notifications listener already uses. I'll also write the check as a plain success test instead of calling booleanValue().

One edge case needs care. Auto-unboxing a null Boolean throws, just as booleanValue() does, so the null behaviour is the same either way. I'll check that the callback source never passes null, but I'm not changing behaviour here. The same renames apply to the other screens in this pass: Campaigns, About, ExchangePointsActivity, Home, Login, and Notifications. In Notifications, the redundant copy of position goes away and the already-final position is used directly. Testing only needs to confirm the existing flows still work: an empty list, a failure, and a tap opening the details screen.